When pulling a named value out of an XML string, asking for the tag "Name" sometimes returns the value of a different entry whose bound name merely ends in "Name", such as "SystemName". "NameFormat" is already told apart, but suffix matches are not. A lookup for "Name" should match only the entry bound exactly to "Name", so callers get the right value.

Inside the gettagvalue loop, each key token is checked with key.indexOf(tag) > 0. The code then takes the substring from that index up to key.length()-2, which drops the trailing "> and leaves the bound name from where the tag first appears. It continues when that substring is not equal to tag. This rejects longer names that start with the tag, like NameFormat. It does not reject names that end with the tag, like SystemName: the match starts inside the word, the substring comes out as exactly "Name", and the check passes.

The fix is to start the substring one character earlier so it includes the character before the match, and compare it with a quote followed by the tag. Because indexOf must be > 0, index - 1 is never negative, so this stays in bounds. An exact name is preceded by the opening quote, and a suffix match is preceded by a letter, so only exact names pass. A test should check that "Name" is found when SystemName and NameFormat entries come earlier, and that a plain Name entry still returns its value. It also needs a look whether the key can end up with the name in single quotes, because the new check only accepts a double quote.